Several classes now sit in different packages: DaggerProvider lives under inject, Environment under app.environment, and TimeMapper under timeformat. This file still imports them from their old packages, so it no longer compiles. It has to point at the current locations so the build works again.

This file imports DaggerProvider from provider, Environment from startup and TimeMapper from timing. Those classes have moved to inject, app.environment and timeformat. The old paths no longer resolve, so the file fails to compile even though nothing in its logic changed. TimeMapper now lives beside TimeFormatter and TimeParser in timeformat. Environment now sits under the app namespace, but ExternalNavigator is still imported from app.startup. I want to change only the import statements. A wildcard import or a compatibility alias in the old packages would hide where things actually live.

Other files that import DaggerProvider need the same change. One of them imports it next to IndexedProvider, and probably more exist, so I'll search the whole project for the old package names, including Environment and TimeMapper. No behaviour changes, so no new test is needed. A clean compile plus the existing tests passing is the check.